The repost test only confirms through the server that the target thread's feed holds a post with my comment and the shared post. It never checks that the app shows that reshare when I open the thread. A repost that saves but never appears in the thread would still pass. The test should also open the thread that holds the repost and confirm my comment is visible with the shared post's caption under it.

Right now the share test opens the reshare sheet from a post, picks "Rivers" in the thread selector, adds the comment "look at this", and submits. It then polls the thread's feed endpoint until a "shared_post" appears. It checks that the feed carries the comment text and a shared_post whose id matches the original post. Everything after submission is checked through the API and nothing on screen. I want to extend the test so it goes back to the UI. First it waits for the reshare sheet to close, meaning the view with id reshareButton is gone. Then it clicks "Rivers" to open the thread and waits until the text "look at this" is on screen and the captionText view reads "the view". That caption is probably the card for the shared post, and it ties the row to the original post rather than to any post with the same comment.

While the thread picker is open I also want to assert that reshareButton is absent, before clicking "Rivers". That assertion rests on my guess about the layout: that the picker replaces or covers the sheet's button. I still need to check this against the layout before relying on it. Clicking by the label "Rivers" also needs care, because the picker shows that name twice. After the sheet closes there should be a single target, but that is worth confirming. I only change the test and leave the file's other steps as they are.